UserViewModel carries a pile of duplicate accessors, all pointing at the same state: getter functions next to properties, a `user` property that mirrors `getUser()`, and @JvmName aliases. Callers mix the forms freely. I want UserViewModel slimmed to one accessor per piece of state, with every caller using it, so the API stays clear and Kotlin-idiomatic.

Right now UserViewModel exposes the same data several ways. There is `getUserDetail()` alongside a `userDetail` property renamed with @JvmName, and `getLocationInfo()` alongside `locationInfo`. There are also `getUserValue` and `getLocationInfoValue` wrappers, a `getMIMLogin()` wrapper over `mIMLogin`, and a companion `user` property that just calls `getUser()`. Fragments such as BindPhoneNumberFragment call `UserViewModel.user` and `getMIMLogin()`, and they use the `getHostActivity()` call form instead of the `hostActivity` property. I'm keeping the plain properties, `mIMLogin` and the companion `getUser()`, and dropping the aliases.

Once the aliases are gone, every caller has to move. In this file that means `loginIM` and `fetchUserInfo`. Elsewhere it touches MainFragment, LoginFragment, AccountInfoFragment, the Invite fragments, the edit and upload fragments, and others. `getUser()` can still return null, so the null checks and `!!` stay as they are. The real check is that the project compiles with no leftover references. Any Java callers of the removed @JvmName names probably still need a look. Login behavior should not change: `mIMLogin` still gets posted true after a successful IM login.